In the debug screen, the share-logs action on the ads page stops working once the activity is recreated, for example after a device rotation. After a rotation, sharing logs should still open the system chooser, just as it does before one. Developers depend on this to send ad logs.

The ads page of DebugActivity is an AdsDebugFragment hosted in the debug_pager ViewPager. Its share action goes through CallInfoViewModel.onShareLogs, which should end in a chooser intent being started. After recreation the fragment manager restores the fragment and gets the same ViewModel back. Probably the share observer or callback is wired up only at first creation, or points at the old activity, so the event gets dropped or goes to a dead context. I still need to check how the fragment subscribes to the ViewModel's share event and make sure it binds to the current lifecycle on every view creation.

Whatever the fix, I want a Robolectric test that pins the user-visible behaviour. It builds and sets up the activity, moves the pager to item 1, and idles the main looper. Then it calls controller.recreate() and idles again. After that it finds the single AdsDebugFragment and calls onShareLogs("log") through ViewModelProvider. Last, it asserts that the next started activity on the application has action ACTION_CHOOSER. Using single() also checks that recreation does not leave two copies of the fragment behind.